The sensor list adapter cannot be built against the standard androidx RecyclerView library. It extends and overrides members with unclear names (k1_2, c, g, a, e, f, a field also called a) that are not part of RecyclerView's public API, so its @Override methods do not line up with what RecyclerView actually calls. The thermal list and the click handling have the same problem. The sensor screen needs to compile and run against the normal published RecyclerView. Expanding a sensor row, live value updates and the inline native ads must keep working exactly as they do now.

Today SensorListAdapter extends NativeAdAdapter and overrides methods named c, g, a, e and f, typed against a holder class k1_2. It also reads the holder's container through a field named a. From the bodies their roles are clear. c returns the view type: 0 for a NativeAdView entry in adItems, 1 for a sensor. g inflates either the ad layout or the sensor row. a returns adItems.size(). e binds a row, and for ads it sets visibility from checkedPositions and reparents the ad view into the container. f is the payload bind: a sensorLock payload on the selected Sensor row calls updateLiveValues, and anything else falls back to e. None of these names matches RecyclerView's public contract, so against the real library the overrides would not compile or would never be called.

The fix is to express each one in the public API: getItemViewType, onCreateViewHolder returning RecyclerView.ViewHolder, getItemCount, both onBindViewHolder overloads, and itemView for the holder's root. I am not wrapping the odd names behind shims. That would leave two vocabularies in one class and still depend on types the library does not publish. Behaviour must stay identical: same view-type numbers, same visibility values 0 and 8, same payload condition. One detail needs care. The fallback inside the payload overload must resolve to the two-argument onBindViewHolder and not recurse. The argument count makes it do so.

Other classes move with this. SensorViewHolder and ThermalViewHolder should extend RecyclerView.ViewHolder, and ThermalAdapter should extend RecyclerView.Adapter with the same renames. ClickHandler currently reads non-public fields (mOwnerRecyclerView and mBindingAdapter are package-private, mObservable is private), so it needs getBindingAdapter, getAbsoluteAdapterPosition and the adapter itself. It also reads a sensors list that should be adItems, since positions index into adItems. I still need to check that NativeAdAdapter and NativeAdViewHolder sit on the public RecyclerView types as well. The remaining p_2 import also needs a look.

A test should check several things. getItemViewType gives 0 for ads and 1 for sensors, and getItemCount equals adItems.size(). A bound ad is hidden until its position is marked in checkedPositions. A sensorLock payload on the selected sensor row calls only updateLiveValues, while any other payload, or a different position, does a full rebind.